The view binding classes don't agree on where their layout and view ids come from. Some read layout ids from app.resources2.LayoutIds, others from app.resources.LayoutIds or resources.LayoutIds, and they all read view ids from app.resources2.ResourceIds. None of these is the app's own generated resource class, com.melrerex.androidapp.R. I want every binding, starting with the agent details one, to take its layout and view ids from that class. Then the ids come from one place, match what the build actually generates, and a new or renamed resource only has to be handled once.

Right now AgentDetailsBinding inflates using LayoutIds.agent_details and looks up its children through ResourceIds: agent_sticky_card, app_bar, container, error_view, content_container, recycler_view, swipe_refresh_layout and toolbar. Every lookup sets the local id first and then calls ViewBindings.findChildViewById, so when something is missing, id names the view that wasn't found. The other bindings work the same way. ListScreenBinding throws with the resource name, ToolbarListBinding breaks out of a labelled block, and EmptyListToolbarBinding uses nested null checks. The trouble is where the constants come from. The layout ids are spread over three packages, and the view ids sit in a separate holder class rather than in the app's R. I can't tell from here whether those holder classes stay in step with the real resources, and that uncertainty is the reason to drop them.

The simplest fix is to replace the imports with com.melrerex.androidapp.R and use R.layout.* and R.id.* directly. I considered tidying the holder classes up into one LayoutIds and one ResourceIds. That would still leave a second copy of the ids that can drift from the generated ones, so going straight to R is the better choice. I'm keeping the control flow exactly as it is. That covers the nesting order, the direct cast of the root to WindowInsetsFrameLayout with insetsLayout passed twice, and inflate calling inflater.inflate with false before doing its own addView. Only the source of the constants changes.

Every name referenced has to exist in R, both as R.id entries and as R.layout.agent_details, list_screen and empty_list_toolbar. If a name only existed in a holder class, it will now fail to compile, which is where I want that to show up. The same import swap applies to ListScreenBinding, ToolbarListBinding, EmptyListToolbarBinding and probably more bindings. Once nothing references LayoutIds or ResourceIds any more, those classes can probably go, but I still need to search for remaining users first.

A test should inflate each binding against its real layout and check that bind returns non-null fields. It should also confirm that, for a layout missing a required child, the failure message or the id reported names that child's resource. That proves the id variable still holds the R.id value of the lookup that failed.